The adapters' bind code uses throwaway local names that hide what each value is. In the USSD list adapter the row item is called `data1` and the share intent is called `share1`. The other adapters have similar names: `data1`, `finalName1`, `finalPrice1`, and a one-letter `d`. These make `onBindViewHolder` harder to read and review, especially inside the nested click and share lambdas. We want descriptive local names throughout the adapters. There must be no change to behaviour: the same text is displayed, the same share message is sent and the same USSD call is made.

In `UssdAdapter.onBindViewHolder`, the row's `UssdData` is fetched into a local called `data1`. That local picks the display name from `getName`, `getNameKr` or `getNameRu`, depending on whether the saved language is "uz" or "ru" and whether the localized name is non-null. It fills `ussd_code`, and it is captured by the card's click lambda. Inside that lambda the share button builds an `ACTION_SEND` intent named `share1`. The dialog title is set from `getUssd()`, the activate button is hidden when the code equals "-", and `RunUssd.call` is invoked when it does not. None of this is broken. The problem is readability: `data1` says nothing about its type, and `share1` sits right next to the `share` button view, so the two are easy to confuse.

I will rename `data1` to `ussdData`, matching the type it holds. I will rename `share1` to `sendIntent`, which says what it is and keeps it clearly apart from the `share` button. I considered dropping the local altogether and calling `data.get(position)` each time. That would repeat the lookup inside the lambdas, which capture the item, and it would read worse. A named effectively-final local is the right shape. `finalName` stays as it is, because the lambda needs an effectively-final copy of `name`, which is reassigned by the language checks.

The same pattern appears in the sibling adapters, so they get matching renames. In `ServicePagerAdapter`, `data1` becomes `servicePagerData` and its `share1` becomes `sendIntent`. In `TarifAdapter`, `data1` becomes `tarifData` and the dialog's description view `d` becomes `dialogDescription`. `ContactAdapter`'s `finalName1` becomes `finalName`, and `NetworkPagerAdapter`'s `finalPrice1` becomes `finalPrice`. Each rename has to reach every use, including uses inside anonymous classes and lambdas. In `UssdAdapter` that includes the `View.OnClickListener` for `aktivlashtirish`. I also need to check that no new name clashes with an existing local or field in the same scope. For example, `finalPrice` must not already exist alongside `finalWhenFinish` and `finalMb`, and `finalName` must not already exist in `ContactAdapter`.

Since these are pure renames, a test should pin down that behaviour is unchanged. With the language set to "uz" or "ru", the bound row should show the localized name, and it should fall back to `getName` when the localized name is null. The share intent's subject and text should be exactly as before. The activate button should be hidden for a "-" code, and otherwise clicking it should pass the code to `RunUssd.call`. A successful compile already catches any missed reference.